In ErrorDialog, the helper that produces the email subject is named as if it returned a string resource ID. It actually returns the resolved text. That misleads anyone reading or calling it. The name should describe what the method really returns, and its behaviour should not change.

The private helper getEmailSubjectStringRes reads the arguments bundle. It returns getString(R.string.report_bug) when there are no arguments. Otherwise it returns getString of the int stored under EMAIL_SUBJECT_RES, again falling back to report_bug when that key is missing. So it hands back a resolved String, not a resource ID, and the "StringRes" suffix suggests the opposite. openReportBugWindow uses the result as text: it passes it to Share.shareMail and concatenates it with ": ", the app name and VERSION_NAME.

I'm renaming it to getEmailSubject and updating its single call site in openReportBugWindow. I'm keeping the logic, the fallback and the EMAIL_SUBJECT_RES key exactly as they are. The method is private, so nothing outside the class should depend on the name, though a quick search is still worthwhile. No new test is really needed. Existing behaviour, the fallback to report_bug with or without arguments, should stay as it is.